The screens and models refer to their styled display text as LabelSpec, a name that says little about what it is: text, possibly from a string resource, that a screen shows. Metric titles like cadence should use a clearer name for that type, without changing behaviour.

CadenceMetric declares its title as a LabelSpec built from R.string.cadence, and the same type name shows up across chart metrics, descriptors, conditions and UI helpers. I want callers to read the type under a name that says what it is, which is StyledText. Renaming the LabelSpec class itself would touch its definition and every place that uses it. Some of those places may be outside my control or be serialized, so that carries more risk. A typealias StyledText = LabelSpec in app.ui7 lets every call site switch names while the underlying type stays the same. Constructor calls like StyledText(R.string.cadence) resolve through the alias.

For CadenceMetric the work is only the import and the title property's type and default. The key, image and colors stay as they are. The other metrics, the descriptors, the condition classes and TrackUiHelpers.expandableItem get the same treatment. Because the alias is the same type, overrides of an interface that still says LabelSpec keep compiling, and equality is unaffected. A test should confirm the default cadence title still equals a LabelSpec built from R.string.cadence.